When a user with no ID card on file calls the auth plugin's openCertification, it should be refused straight away with a "认证失败" message, not go on into certification. Today the test only covers a user who has an ID card, so this refusal is never checked.

The openCertification test saves a user with an id, a name and an ID card number, grants CAMERA, and then checks only the successful answer. Certification probably depends on the stored ID card. A user saved without one should get an immediate failure answer rather than a hang or a half-started flow, and nothing pins that behaviour down today. The plugin itself probably needs a look to confirm it answers with a "msg" of "认证失败" when the ID card is missing. I'd rather not guess at its internals.

I'll reuse the one test and one PluginHarness. First I save the user without an ID card, call openCertification, wait for a result, and assert the JSON msg is "认证失败". Then I set the ID card, save again, and run the existing success path unchanged. This proves that saving the ID card afterwards brings certification back, so the refusal comes from the missing ID card and not from some lasting state in the page.